A weekly repeating todo with an interval above one lands on the wrong weeks. "Every 2 weeks on Monday and Wednesday" starting on a Wednesday puts the next Monday five days later instead of skipping a whole calendar week. Weeks should count as calendar weeks starting Monday, from the start's week, both on the calendar and for the next occurrence created on completion.

Right now nextOccurrence's weekly branch keeps a candidate date when ChronoUnit.WEEKS.between(current, d) % step is zero and its ISO day is in the values. WEEKS.between counts whole 7-day spans from the start date itself, so from a Wednesday every day up to the following Tuesday falls in span 0. With interval 2 and [1, 3], the Monday five days later is accepted, although it belongs to the next calendar week, which should be skipped. CalendarViewModel has the same expression, so the calendar and the completion path both show this.

The fix is to measure from the Monday of the start's week, current.with(DayOfWeek.MONDAY), so spans line up with Monday-first calendar weeks. I'm not writing my own week arithmetic, and I keep the candidate scan as it is. The same change goes into CalendarViewModel, and its comment and the one here change to match, so that the two agree. Dates before current are still excluded by the search. Tests should check that the todo started 2026-01-07 gets its next occurrence on 2026-01-19. On the calendar, the days with the event over fourteen days should be offsets 0, 12 and 14.